Several test classes each install a throwaway manifest-only bundle and then start it, all by hand. They do it in the same two steps: build a jar with Console.jar, install it through the framework's bundle context, then start it. ServicesTest and LogTest each keep their own private copy of this as a helper. MeasurementsBundleTest, InfoCommandsTest and TransactionsAndBackupTest write the two steps inline. I want one shared way, on the test Console, to get a started "other bundle" from a directory and a symbolic name. The tests should say what they mean, and the duplicated copies should stop drifting apart.

Right now ServicesTest has a package-private bundle(String bsn) helper. It calls Console.jar(tmp.getRoot(), bsn) to write a manifest-only jar, then c.bc.installBundle on the jar's file URI, then start, and returns the bundle. The Javadoc calls it "a bundle as another bundle would use the services." LogTest has the same helper, minus the comment. Three more test classes inline the same install-and-start sequence. Every caller already holds a Console instance, and every caller passes the temporary folder root as the jar directory. So the only real variation is the symbolic name.

The natural home for this is Console. It already owns bc and the static jar(File, String) builder. I'll add an instance method, bundle(File dir, String bsn), that installs from jar(dir, bsn) and starts the bundle. That means Console needs to import org.osgi.framework.Bundle. I'll take the directory as a parameter rather than have Console own a temp folder. The tests manage their own TemporaryFolder rules, and Console probably shouldn't take over that lifecycle.

A static helper in some shared test base class would be the other option, but these tests don't share a base class. They do all reach the framework through Console, so an instance method on the object they already hold is the least intrusive choice. I'll keep Console.jar public and unchanged, because other tests may still call it directly.

Behaviour must not change. The order stays install, then start. A failure in either step still surfaces as an exception from the test method. The URI is still built the same way, from the same file. In ServicesTest, the static service(Bundle, Class) helper stays as it is and just receives bundles from the new call. Tests that need several distinct bundles, such as "one" and "two" in the thread pool test or "b.one", "b.two" and "b.other" in LogTest, keep using distinct symbolic names. Each call therefore writes its own jar into the same directory. In TransactionsAndBackupTest, the expected console text "bundle provider 0.0.0, ID 1" depends on the provider still being the first installed bundle. Going through the helper doesn't alter that.

I'll replace every call site in ServicesTest, LogTest, MeasurementsBundleTest, InfoCommandsTest and TransactionsAndBackupTest, and delete the two private helpers. No new test is needed. The existing suites already exercise the helper on every path, including the thread pool naming, timers, system and ACC services, measurements, benchmark configuration, per-bundle log levels and backup provider listing. If they pass unchanged, that pins down that the shared method installs and starts exactly as the old copies did.